The Gzip component drives its engine through single-letter names: the engine class is `bs`, the event interface is `v`, and nearly every property or action is a call like `engine.c(...)`, `engine.a(...)` or `engine.k()`. Several of these are overloads that mean unrelated things, such as `a(int)` for the compression method and `a(String)` for the compressed name. That makes the component and its tests hard to read and easy to break. The engine, its event interface and its operations should carry names that say what they do, with behaviour exactly as it is now.

Today `Gzip` implements `v` and builds a `bs` in its constructor. It sets the public flag `ad` around a run of setup calls and then forwards each property and method to a cryptic engine call. Reading `bs`, most of those one-letter methods are thin wrappers over methods that `SingleFileEngine` already has. `c(String)` calls `setArchiveFile`, `d(String)` calls `setExtractToPath`, `b(String)` calls `setFileDecompressedName`, and `k()`, `l()`, `g()`, `i()`, `h()` and `j()` call `abort`, `append`, `compress`, `extract`, `extractAll` and `scan`. Only the level, method, compressed-name and compressed-date accessors hold their own state in `bs`.

So the cause is the naming, not the logic. My plan is to rename `bs` to `GzipEngine` and `v` to `GzipEventSink`, which keeps extending `ZipComponent`. I drop the pure delegating wrappers so `Gzip` calls the inherited methods by their real names. The few methods with their own state get descriptive names instead: `setCompressionLevel`/`getCompressionLevel`, `setCompressionMethod`/`getCompressionMethod`, `getFileCompressedDate`, and `setFileCompressedName`/`getFileCompressedName`. Another option is to keep the short methods and add readable aliases next to them. I reject that because it leaves two names for every operation, and the overloaded letters would still invite mistakes.

The risky part is the overload mapping, and I check each call site against the wrapper bodies rather than guessing. The `a` family splits five ways. `a(int)` goes to compression method, `a(String)` to compressed name, `a()` to the compressed-name getter, and `a(OutputStream)` and `a(InputStream)` go to the archive output stream and file input stream. `b(String)` is the decompressed-name setter, while `b(InputStream)` is the archive input stream and `b(DecodeException)` is `reportError`, used in every event handler's catch block. `c(String)` sets the archive file, but `c()` returns the compression method. `k(boolean)` sets GUI availability, but `k()` aborts. `x` is `config`, and `H`/`J` are the level and archive-file getters.

In the constructor, the method default `a(0)` becomes `setCompressionMethod(cmDeflate)`. I need to confirm that `Gzip` already defines `cmDeflate` as 0 so the default does not shift. The `ad` flag goes away from the engine. The constructor sets `engine.initializing` before and after setup, so I still need to check that `initializing` exists on `SingleFileEngine`, or somewhere `GzipEngine` inherits it, and that it does whatever `ad` did. One constructor edge case stays as it is: if `DecodeException` is thrown, the catch swallows it and the flag is still reset afterwards. The engine constructor keeps its `(sink, lock)` shape, so `new GzipEngine(this, this)` still works.

Other code has to follow. `SingleFileEngineTest` builds the engine directly and calls the short names, so it moves to `GzipEngine` and the descriptive methods. The `InputStream` import in the engine becomes unused once the stream wrappers go. Other classes that implement `v` or refer to `bs` probably exist in the package and need the same rename; a project-wide search should settle that.

Since behaviour must not change, the existing tests are the main check, rewritten only in names. The gzip test should still show that compress writes a member readable by `GZIPInputStream`. `scan` should report the stored name and date. Append plus two `extract` calls should flip `isHasMoreData` from true to false, and `extractAll` should concatenate both members. The LZC test should still pick the Unix compress format when the compression method is set to 1.